Expiring cookies through CookieHelper does not always remove them. Cookies stored with path "/" and an explicit domain stay in the WebView cookie store, both when clearing all cookies for a domain and when expiring a single named cookie. Both operations should actually remove such cookies.

Right now both the clear-all loop and the single-key removal build an expired cookie string, "name=;expires=Sat, 1 Jan 2000 00:00:01 UTC;", and pass it to cookieManager.setCookie(domain, ...). That string has no path or domain attribute. A cookie is identified by name, domain and path, so this only overwrites a cookie set with defaults. A cookie originally set with path=/ and a domain attribute is a different entry and survives. I can't tell from the cookie string which attributes a cookie was set with, so the simplest fix is to write the expiry twice. The first write keeps the current attribute-less form. The second appends " path=/; domain=" plus the domain. The single-key branch still breaks after the first matching name.

Writing an expiry for a variant that doesn't exist should be harmless, but I should check whether the domain value can include a scheme. If it does, the domain attribute would be malformed, and that needs a look. A test should set a cookie with path=/ and domain, then clear it by key and with the clear-all call, and assert that getCookie no longer returns it. It should also confirm that cookies set without attributes are still removed.